Rescanning for adapters and reconnecting on the home screen pile up duplicate work. Each scan leaves its earlier scan listener running, so results are handled once per past scan. Each connection starts another 10-second upload timer next to any timer already running, so frame data goes to the server more than once. The timer also keeps running after the screen's view model is cleared. Uploads can also send a loop that is still collecting frames, and they read the loop map off the thread that writes it. Every scan, connection and upload should run exactly once, and stop cleanly.

Today, startScan sets loading state, calls observerScanDevice and then starts the BLE scan. observerScanDevice wraps a fresh subscription to homeRepository.scanDevices in autoDispose. That ties it to the view model's lifetime but not to the previous scan, and the comment admits that each call adds another subscription. updateMeasureFrameToServer does the same thing with an Observable.interval of 10 seconds. It overwrites loopFameValueToServerDisposable without disposing the old value, so the old timer is orphaned and keeps uploading. onCleared only releases the connection. Whether autoDispose covers the upload timer probably needs a look, but disposing it explicitly costs nothing.

The fix is to keep a handle per stream and dispose it before replacing it. For scans, I add a scanDevicesDisposable field. I dispose it at the start of observerScanDevice and capture the new subscription with also, while still passing it through autoDispose so clearing the view model still tears it down. The subscription still has to be made before startScanBleDevices so the first result isn't missed. For uploads, I dispose the old timer before assigning the new one, and I dispose it in onCleared before super.onCleared.

The interval ticks on a computation thread, but handleFrameValue adds to the loop map on the main thread. So I insert observeOn(AndroidSchedulers.mainThread()) before flatMapSingle, which makes getListOfMeasureFrame read the map on the same thread that writes it. The other option is to make the map concurrent. That would touch more code and would still leave the snapshot logic open to racing. In getListOfMeasureFrame, the current code drops only the last entry of the list. But the current loop can also have a copy under the next key, so taking the size minus one can send a partial loop. Filtering on the key, keeping only entries where it.first is less than currentCountOfFrame - 1, ties the cutoff to the frame counter and not to the map's order. It also works if the map has fewer entries than expected.

Tests should pin down a few things. Scanning twice should deliver each result once. Reconnecting should leave a single timer uploading each loop once, with nothing uploaded after the view model is cleared and no in-progress loop sent. The adapter test also exercises a scan-driven list rebind followed by a tap before layout, which should be ignored rather than crash.